Each quiz screen keeps the number of words per quiz in a field with an unclear, numbered name. The pair quiz uses gameCnt, the O/X quiz gameCnt2, the word quiz gameCnt3 and the blank quiz gameCnt4. These names say nothing about what the value is, and they differ from screen to screen for the same idea. Anyone reading one activity next to another has to work out that they all mean "how many words this quiz asks". I want one clear, shared name used in every quiz activity. Behaviour must stay exactly the same.

In PairQuizAct, onCreate loads gameCnt from pref_Load_game1Cnt, the question count set in preferences. If it reads 0, it saves 15 and loads it again. The value then goes as the last argument to every queryToeicVocaTestWord call: once for the single stage/chapter case, and once per entry in word-book mode. The other quiz activities follow the same pattern with their own numbered fields and their own preference slots. The O/X, word and blank quizzes each fall back to 10. The word and blank quizzes also pass their field as the "cnt" extra to the result screen.

The problem is naming only. Nothing is broken, but the numeric suffixes mirror the preference slots (game1 to game4) rather than what the value means. I'm giving the field the same name, quizWordCount, in all four activities. A reader can then match the logic across screens at a glance. I'm not renaming the pref_Load_gameNCnt and pref_Save_gameNCnt methods. They are a wider DatabaseManager concern, and the four separate slots really are distinct settings, so numbering them still makes sense there. The field is package-private, so I still need to check whether anything else in the package reads these fields directly before renaming them.

Comments that mention the old name get updated too. This includes the note in PairQuizAct beside the "cnt" extra and the blank quiz's note that the count must be set before dbUpdate. Otherwise the comments would point at identifiers that no longer exist. The pair quiz's hard-coded 15 for "cnt" stays as it is in this change. It is a separate question and is not touched by a rename. The zero-fallback checks compare against 0 exactly as before, with the same defaults.

Since this is a pure rename, a test should pin down unchanged behaviour. With a stored count of 0, the pair quiz should save and use 15 and the other quizzes 10. Every query should receive the loaded count in both stage mode and word-book mode. The result intents from the word and blank quizzes should carry the same "cnt" value as before. Beyond that, a clean build is the main check that no reference was missed.